Several adapter and listener callbacks across the app still use placeholder parameter names such as arg0 and arg2. Readers have to work out which argument is the position, the recycled view or the parent. They should use the meaningful names from the Android framework so the code reads clearly. Behaviour stays the same.

In EircleQuestionOneActivity, the inner EircleQuestionAdapter overrides getView with parameters named arg0, convertView and arg2. It then fetches the row with getItem(arg0). The body already uses the conventional name convertView for the recycled view, so only the position and the parent carry unclear names. I'll rename them to position and parent to match the BaseAdapter signature, and update the getItem call to use position. The parent parameter isn't referenced in the body, so that rename touches only the signature. Renaming parameters doesn't change override resolution or behaviour.

The same cleanup belongs in the sibling classes so the project stays consistent. That covers the identical adapter in EircleQuestionTwoActivity, the onItemClick, getItem, getItemId and getView methods in GradeActivity, and the various isViewFromObject and onPageSelected overrides. One thing to watch: GradeActivity's onItemClick has a comment that still refers to arg2, and it should be updated to say position. No new test is needed beyond confirming that the lists and pagers still render and respond the same way.